In the square/found list adapter, the confirmation shown before following a star is named as if it deletes goods. Both the method and the builder variable use that wording. Anyone reading or changing the follow flow is misled about what the dialog does. The names should describe following a star, and the dialog's behaviour and text should stay exactly as they are.

Right now, when the follow-status request comes back and its "result" field is exactly the string "false", the adapter calls showDeleteGoodsDialog(starid). That method inflates R.layout.alertdialog_starfollow into an AlertDialog.Builder called delegoodAlertDialog. It sets a "取消" negative button that only closes the dialog and a "确定" positive button that sends the follow request, then calls create().show(). The Javadoc already says it asks before following the star. Only the names are wrong, probably left over from a goods-deletion dialog this one was copied from. So this is a pure rename, to showFollowStarDialog and followDialog. I am not touching the layout, the button labels, the listeners, or the condition that decides when the dialog appears.

The method is protected, so I still need to check across the project for subclasses or other callers of showDeleteGoodsDialog. There are no other code changes planned, so I expect the call in the response handler to be the only one. An overriding subclass would quietly stop overriding after the rename, which is why the search matters. For testing, I'd keep the existing behaviour pinned down. A "false" result should show the follow dialog, any other result or a JSON error should show nothing, and only the positive button should send a request.